Every time a LogHandler is created or reconfigured with an XML log config file, log4j starts another watchdog thread for that file. In long-running processes with many handlers, these threads pile up and keep rechecking the same file. Each config file should be watched by only one thread, while later configurations still reload the file's settings.

Today, in both places where the XML configuration is applied (the initial setup and the later reload path that checks logConFileName and file.exists()), LogHandler calls DOMConfigurator.configureAndWatch(m_logConfigFile, m_logChecktime) unconditionally. As I understand log4j, each such call spawns a new watchdog thread that polls the file every m_logChecktime ms, and nothing stops the earlier ones. So every instance, and every reconfigure, adds a thread for the same path. The fix is to remember, across all instances, which config files already have a watchdog. I'll use a static Set guarded by synchronizing on itself. Set.add returns true only the first time a path appears, so that caller calls configureAndWatch and later callers fall back to plain DOMConfigurator.configure. This still applies the file immediately but starts no thread.

I considered keeping the watchdog reference and killing it, but log4j gives no clean handle for that, and a per-instance flag would not help because the leak comes from many instances. The key is the path string as given, so two different spellings of the same file would still get two watchdogs. That seems acceptable for now. The file is pre-generics Java, so I'll use a raw Set and HashSet. A test should build several handlers on one XML file and check that the watchdog thread count grows by only one, while each handler still sees the configured levels.